The Postgres sync code closes JDBC statements and result sets through a helper meant for java.io.Closeable. Those JDBC types are only AutoCloseable, so the sync paths that depend on it can break instead of running. This covers the "SELECT 1" connection check, the initial meta insert and the meta and record reads. I want these paths to work again. Every statement and result set must still be closed on both success and failure, result sets before statements. The original error must still be rethrown.

Today the connection check opens a statement and runs a query. It treats the connection as fine only when there is a first row whose first column is 1. In the setup case it runs a statement, then a prepared insert with ON CONFLICT DO NOTHING, then reads meta through PostgresSyncStore.readMeta before commit. Each resource is released through CloseableKt.closeFinally: with the caught error on failure, followed by a rethrow, and with null on success. The trouble is that ResultSet, Statement and PreparedStatement implement AutoCloseable, not java.io.Closeable. Handing them to the Closeable overload is a type mismatch that can only fail. It breaks compilation, or at run time it is a bad cast or a missing method.

The fix is to call the AutoCloseable variant, kotlin.jdk7.AutoCloseableKt.closeFinally, at every one of these sites. I keep the existing try/catch shape, so ordering and rethrow behaviour stay the same. With a non-null cause the close failure should be attached as suppressed, and with null it simply closes. I write the class fully qualified because other code in this file may still use CloseableKt for real Closeables. I could rewrite the sites as try-with-resources, but that would restructure code whose nested shape the comments describe. The same substitution is needed in PostgresSyncStore and TaskDispatcher. Those callers also move from readMeta2 to readMeta, and that rename still needs checking wherever else it is called. The jdk7 stdlib classes also need to be present at run time.

A test should pin down several things. The connection check returns true only when the first column is 1. A failing getInt still closes the result set and then the statement, and rethrows the original error. A close that throws on the error path is suppressed rather than replacing that error. Running the setup twice leaves the existing meta row untouched.